In the circle page's scroll listener, the local that holds the list's first visible child is named childAt1. The name does not say what it holds, which makes the header-offset logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the first visible item is 0, the scroll handler takes the list's child at index 0 and stores it in a local called childAt1. If that child is not null, the handler computes offset from the child's top plus the header image height minus the retract height. It then sets scrollingUp by comparing lastOffset with offset. The comment already calls this value "the first child", but the variable name suggests something else, maybe index 1. That mismatch invites misreading.

I am renaming the variable to firstChild in its declaration, in the null check and in the offset expression. Nothing else changes. The null-child case still leaves offset at 0, and the alpha and color handling below stays as it is. The variable is local, so no other code refers to it. No new test is needed. An existing scroll-behaviour check for the header fade, if one exists, should pass unchanged.